The collected-shops list goes stale when the user comes back to the screen. On resume it reloads using whatever page number was last stored, so after scrolling it refetches a later page, not the start. Also, if the first page comes back empty, old entries stay on screen behind the empty view. Returning should always show the current first page, and an empty result should really clear the list.

Right now `onResume` calls `getContentList()` with the current value of `page`. After load-more has advanced it, a resume requests something like page 3. That response is appended to the existing items, because the list is only cleared when `page == 1`. So coming back from, say, a shop detail screen never refreshes the top of the list. I'll reset `page` to 1 in `onResume` before calling `getContentList()`. That way the resume path goes through the same clear-and-refill branch as a pull-to-refresh.

Once that happens, a second problem shows up. On page 1, `mZhaoShangBeanArrayList` is cleared. If the response is null or empty, though, only `emptyRl` is made visible and `mNewShopAdapter.setDatas` is never called. The adapter keeps showing the previous rows, for example after the user removes their last collected shop. In that branch I'll pass the now-empty list to the adapter too, and update the comment to match.

Later pages returning nothing should still leave the current items alone and switch load-more off. A test should cover three cases: resume after paging reloads page 1, an empty first page leaves the adapter empty with the empty view showing, and an empty page 4 keeps the items from earlier pages.